The op URL region list screen has to follow the shared helper names now in use: region ids come from RegionUtils.getAreaDisplayName, and config JSON is read with JsonConfigUtils.readLocalConfig. The activity still calls toRegionId and readAssetFile. Both the downloaded regions and the bundled China regions should keep building their entries the same way, so the list still shows and selects regions as before.

Today OpUrlListActivity turns each HwMigrateModel into a RegionEntiry in two places: the loop over the fetched models and loadChinaRegions, which parses the bundled china_url_data.json. Both set the name, IP as description, visibility, and a region id taken from RegionUtils.toRegionId(model.getName()). The bundled file is read with JsonConfigUtils.readAssetFile. The surrounding project is moving to new method names, as in WebHost (setStatusBarStyle becomes setBarStyle, and others), so this screen should call the helpers by their current names: getAreaDisplayName for the id and readLocalConfig for the JSON.

I keep the id derivation the same in both loops, since the comment says both sources share one shape and must map alike; otherwise ids from the two halves of the list would differ. I still need to check that getAreaDisplayName returns the same value toRegionId did, because a display string used as the id could break selection or matching elsewhere. I also need to confirm that readLocalConfig reads the bundled file and not some other location. A test should show that the China list still loads and that a name gets the same id whichever source it comes from.